The file-reading loops in SearchClassDefinition and FileLineChecker use misleading local names. A ByteArrayOutputStream is called "inputStream", and the byte count returned by read is called "from". Anyone skimming can misread which way the data flows. Rename them so the names say what the values are, with behaviour unchanged.

In SearchClassDefinition, the method reads the file `dest` through a FileInputStream into a 123-byte buffer. It collects the bytes in a ByteArrayOutputStream named `inputStream`. It then decodes them with `charset` and splits them with a StringTokenizer. Each read's result goes into `from`, which is really the number of bytes read and not an offset. Both names suggest the wrong thing: an input stream sitting next to the real input stream `is`, and a position that isn't one. FileLineChecker has the same `from` pattern in its copy loop, although its buffer is already named `outputStream`.

I'll rename the buffer to `outputStream` and the counter to `count` in both places, so the two loops read the same way. This is a pure rename. The `> 0` loop condition, the buffer size and the decoding all stay as they are. No new test is needed; the existing behaviour should simply keep passing, and the only check is that the code compiles with no stale references left.